In the number input field's paint code, the local flag and the comment above it call the focused state "hidden". The inverted drawing actually happens when the field has focus, so the name misleads readers. Both should say "focused" so the code describes what it does.

The paint routine in NumberInputField stores the result of hasFocus() in a local boolean named hidden. When that flag is true, it fills a rounded rectangle in the current gray, switches to 255 minus that gray for the text, and restores the original gray after drawText. The comment also calls this the "hidden" state. Nothing in the logic concerns visibility, so the name probably just came from a mistaken reading of what hasFocus means. I'm renaming the variable and the comment to "focused" and leaving the behaviour alone: same condition, same inversion, same restore.

The same misreading appears in related Javadoc. BackdropCanvas and BackdropScreen say "When hidden" for getActiveImage, which checks hasFocus(). ActionItem's addCommands doc describes key press and release when it means focus gain and loss. The MenuScreen comment says the name bar is "cleared" when clearEllipsis only turns off the ellipsis. I'll correct those too. Because this is purely a rename, a test only needs to confirm that rendering is unchanged for focused and unfocused fields.